In MatchListFragment's match sorting, the working list of parsed match documents is named `postsJson`. That name looks left over from posts-handling code and does not say what the list is for. It should read as the pool of documents still waiting to be placed in order, so the sort is easier to follow. The behaviour must not change.

The sort parses the filtered array into a JsonList. It then runs one outer pass per filtered entry. Each pass scans the list for the smallest matchwisenum, starting from a large sentinel, and the strict comparison keeps the earlier entry on ties. It appends that document to sortedMatches and removes it from the list. So the list is a shrinking pool of unsorted matches. "postsJson" hides that, and the comment about removing the chosen document shrinking the pool has nothing to attach to. Calling it `remaining` makes the selection-sort shape obvious.

This is a pure rename inside the method. The declaration, the size and getDocument calls in the inner loop, the get used to build the JSONObject, and the remove call all change together. Nothing else in the method uses the variable, as far as I can tell. I'm not touching the algorithm, the sentinel, the tie behaviour or the NumberFormatException note. Existing tests for the ordering, tie stability and empty input should pass unchanged, because the output has to be identical.